On the return/exchange request screen, the request sent to the server ignores what the user picked. Choosing "exchange" instead of "return", or picking a reason from the reason picker, changes only the screen. The server still gets the old type and reason, so the submitted request misrepresents what the customer asked for.

When a reason is chosen in the options picker, onOptionsSelect only writes list.get(options1) into the why TextView. The huanhuo and tuihuo click cases only toggle the visibility of rel1–rel3 and recolour the two tabs. The fields that the submit path presumably reads, reason and type, are never updated by these interactions. They keep whatever they held before, probably the values loaded from the existing application. I will assign them at the point of selection: reason from the same list entry written to why, type "1" for huanhuo and "0" for tuihuo. I prefer this to reading why's text back at submit time, because the displayed text and the sent value could drift apart.

A test should open the screen and switch to exchange. It should then choose the second reason, "商品错发", and submit. The createReturn request must carry type=1 and reason=商品错发. Alongside this, the adapter's "apply again" button (zaicishengqing) should open this same screen, so that path gets exercised too.